The push header that PushConfig builds hardcodes 18 as the app client id. That value should come from one authoritative definition that the rest of the push client already uses. Otherwise the header can silently drift whenever the client id changes.

Right now PushConfig hashes fullStr with PushUtil.computeHashSHA1 and converts it to bytes. It writes PushUtil.intToBytes(18) into the start of a 64-byte buffer, followed by the hash and the token bytes. That 18 is a bare magic number identifying the app client. Nothing ties it to the client id defined on MandalaTPush, so changing one without the other would produce headers the server no longer recognises. I want the header to read MandalaTPush.MANDALAT_APPCLIENTID and to import MandalaTPush into this config class. I'm not changing the layout or the arraycopy offsets.

This is part of a wider cleanup of literals in the push messages. The heartbeat message gets the same treatment: its command byte uses Command.Beat instead of a raw 1. I still need to confirm that MANDALAT_APPCLIENTID is currently 18 and is an int. A test should pin down that the leading header bytes equal intToBytes of that constant, so the output stays byte-identical to today.